Several places in the app decide things based on a language id, and each one compares against bare integers 1 through 10. Examples are the settings screen's language title and flag image, the data-usage link, the locale, and the URI key. Nothing in those switches says that 1 means German or that 7 means Japanese. A reader has to cross-check other code to know which branch is which. That makes it easy to attach the wrong string, flag or link to a language, or to miss one when the set of languages changes. The id-to-language mapping should be named once and read clearly everywhere it is used.

In the settings mapper, mapLanguageIdToTitle and getImageById each switch on an int id. Cases 1 through 10 return the string resource or drawable for German, English, French, Italian, Spanish, Portuguese, Japanese, Arabic, Chinese and Russian, in that order. Anything else falls back to German. The same literal sequence appears elsewhere: GetDataUsageLinkInteractor picks a link per id, and Mapper builds a Locale and a URI key from it. The meaning of each number lives only in the order of these cases. The cause of the trouble is simply that the id values have no names.

I want named int constants on LanguageModel, one per language, from LANGUAGE_ID_GERMAN through LANGUAGE_ID_RUSSIAN. Every switch should use them in place of the literals. They have to be compile-time constant ints so they remain legal case labels. LanguageModel is the natural home because getId() already comes from it and all these callers already use the model. An enum would be more type-safe. But it would mean changing the id type and whatever persists or transmits these ids, which goes beyond what I want here. The constants' values must be exactly 1 through 10 in the existing order. Only then do the meanings of the branches stay the same. I'll probably define them alongside the existing model fields and check whether anything else builds LanguageModel instances from literal ids.

The behaviour must not move. The default branches stay as they are: German for the title and the image, German in Mapper's locale mapping, and "ita" in mapToUriKey. In mapToUriKey, the Italian case shares its body with default. Renaming that label must keep the fall-through grouping intact. The data-usage switch keeps its comment and its default branch.

A test should pin each constant to its current numeric value, so a later reorder fails loudly. It should also check a few round trips: each named id gives the expected title, drawable, locale and URI key. An out-of-range id, such as 0 or 11, should still hit the existing defaults.